When the year on the pre-history screen is changed quickly, answers to earlier year requests can arrive after the list has been cleared for a newer year. They get appended, so the list mixes rows from several years or shows the wrong year. Only the latest requested year's rows should appear.

Right now the load method clears mData, notifies the adapter, then calls PreRequest().getHistory with currentYear. onSuccess unconditionally appends data.data and notifies. Nothing ties a response to the request that produced it. If the user changes the year twice, both requests are in flight. Whichever returns last, and the other one too, adds its rows to the freshly cleared list. Cancelling the earlier call would be cleaner, but I'd need to check whether MvpCallBack or PreRequest exposes a cancel handle at all. Comparing currentYear inside the callback fails when the user goes back to the same year.

So I'll keep an int requestSeq on the activity. Each load increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Callbacks probably run on the main thread, so a plain int should do, but that needs a look. I'm leaving failure and finally paths alone. TearHistoryA, HistoryResultsA and SaleHistoryKPIA have the same pattern and get the same guard. A test should fire two loads, resolve the first after the second, and assert that only the second's rows remain.